The common card fragment's data binding still treats its page state fields (loading done, load-more complete, page state, first load done, empty or error, refresh complete, has more) as the State type from our lib_common package. The project is standardising on the State class from the kunminx architecture library, and the state holders this fragment binds to are moving over with it. Left as is, this binding no longer matches the objects it receives and can fail to build or fail at runtime when a state changes. This fragment should keep reacting to every state change exactly as it does today, using the library's State type.

Right now this binding class routes field changes through onFieldChange, which switches on localFieldId 0 to 6 and casts the incoming object to com.zennora.reader.jinshu.lib_common.state.State with Boolean for every slot except slot 2, which is Integer. Each onStateFieldNChanged handler sets one dirty bit, from 0x1L through 0x40L, but only when fieldId is 0. Any other id returns false and schedules nothing. executeBindings declares local holders such as statesLoadingDone, statesPageState and statesHasMore with the same lib_common State type before reading their values.

The problem is that the states object handed to this binding is moving to com.kunminx.architecture.ui.page.State. The code's own comment notes that the cast type in onFieldChange must match what was registered in that slot. Once the fields are kunminx State instances, casting them to the lib_common type would probably throw a ClassCastException the first time a state notifies. If the lib_common class is dropped, the file would not compile at all. The same mismatch exists in other binding classes, such as the search recommend layout, the mine favorite fragment and the account-delete settings screen. All of them are moving to the kunminx type at the same time, so this one has to follow.

I am going to replace the type in place wherever it appears: the seven casts, the seven handler signatures, and the local declarations in executeBindings. The generic arguments stay exactly as they are. The code offers a cheaper option, which is to keep the lib_common State and make it extend or wrap the kunminx one so the existing casts keep working. I am not doing that, because it leaves two State types in the codebase and a cast that is only correct by inheritance, and the migration is meant to remove that split. Widening the casts to Object or a raw type would also avoid the error, but it would throw away the slot-to-type checking the comment relies on.

I am not touching the behaviour around the types. The dirty bit each slot sets stays the same, the fieldId == 0 condition stays, and so do the 0x20ff mask and its comment about bits 0 to 7 plus bit 13. The slot mapping needs care: slot 2 must stay State<Integer>, because pageState is read as an Integer and unboxed into an int, and the other six stay Boolean. I still need to check that the kunminx State is an observable that updateRegistration accepts, and that it reports whole-value changes with fieldId 0. If it uses some other id, every handler here would silently return false and the views would stop updating.

Beyond this file, I need to check several things. The states holder class behind this layout must declare its fields as kunminx State. The layout's variable types and any import in this class should use the new package. The modules involved need the kunminx library as a dependency. Any remaining references to the lib_common State have to be found and moved, so no binding is left casting to the old type.

A test should bind this fragment to a real states object and toggle each of the seven fields in turn. It should confirm that no cast error is thrown, and that each change marks the expected bit and rebinds the matching view: refresh completion, load-more completion, the empty or error view, and the page state integer. It should also confirm that a notification with a non-zero fieldId still leaves the dirty flags untouched.